Several parameter and local names in the game's Java code are misleading or leftover: an audio helper's node is called "success" even though it builds every sound, and an update callback's parameters don't say what they carry. Readers misread intent, so the names should describe their actual meaning.

In Game_app, the audio helper builds a generic AudioNode for any url and DataType, turns off directional and positional playback, sets volume to 1 and returns it. Yet the local is named audioNode_success, as if it only served the success sound. The anonymous runner's update takes (float t, int updateCount, float tpf). The caller in Runners actually passes five_tpf (tpf scaled by speed), time_units_per_frame (elapsed milliseconds) and tpf, so t and updateCount hide what arrives. The body uses only tpf.

I will rename the local to audioNode and the parameters to five_tpf and time_units_per_frame, matching the fields in Runners. That way the signature reads the same at the call site and in the override. This is a pure rename with no behaviour change. The related cleanups elsewhere are similar: rp becomes millis_per_second, and inirt becomes init. No new test is needed beyond checking that the code still compiles and sounds still play.